The test helper that launches the main screen has two overloads. One takes a controller and the other builds the controller itself. In practice every caller passes a freshly built MainActivity controller, so the extra overload only adds noise. Collapse them into a single no-argument entry point and update callers.

Right now AvecServeur has two ways to launch. lancer(ActivityController) calls setup() on whatever controller it is given, then waits until the map (carte) has children or a toast has appeared. The no-argument lancer() just builds a MainActivity controller with Robolectric and hands it to the first one. MainActivityTest's withoutNetworkShowsTheNoDataToast builds that same controller inline and passes it in, so that test imports Robolectric only for this one call. No caller seems to need a custom or pre-configured controller.

I'll keep the no-argument lancer(). It builds and sets up the controller itself, and it keeps the existing wait condition and return value. The parameterised overload goes away, and the test uses lancer() directly and drops its Robolectric import. One thing matters for the no-network test: the ConnectivityManager shadow has to be configured before launching. That still happens, because the setup runs before lancer() is called. Other callers of the removed overload still need a look. The test should still assert the no_data toast and an empty map.